When the client loses the server, the reconnect loop misbehaves in two ways. It builds the countdown window even when no display exists, which breaks the service, since that runs headless. And after the user cancels during the countdown, the next attempt puts the client back into the reconnecting state instead of leaving it disconnected with Conectar enabled.

Today Timeout always creates its TimeoutMessage in a field initializer. That needs a display, so the headless service can't use this class. I'll build the window only when GerenteConexao reports the interface is tipoInterface.GRAFICO, and leave the field null otherwise. The code that later shows the window probably already runs only in graphical mode, but I still need to check every use of tmessage so none of them dereferences null in service mode.

The second issue: after a failed attempt, run() always calls ClienteSmsThread.setDone(false), sets the state to 2 and fires disparaEventoMudancaEstado. If the user pressed Cancelar during the countdown, the state is already 3, and this code overwrites it and restarts the cycle. I'll skip those three calls when getEstado() is 3. I'd rather check the state than add a separate cancel flag, because Cancelar already records the user's intent in ClienteListener. A test should cancel during the countdown, bring the server back, then press the window's Reconectar. After a few seconds it should find no client connected, state still 3, Conectar enabled, and no new countdown window.